Single-argument callbacks still go through the project's own Transform interface, and its implementations don't even agree on a method name (apply, accept, transform). Every such callback, including the admission function in the Cast receiver test, should be a standard Kotlin Function1 so they all work the same way.

Right now the Cast receiver test builds an anonymous Transform whose transform() casts its argument to Function0 and hands it to pool.runIfOpen. That mimics ProtocolCoordinator.tryAdmit so the Cast pool runs the task. Production classes such as AdmissionFunction, ParityPredicate, ActionHandler and PredicateFilter are moving to kotlin.jvm.functions.Function1 with invoke(). ActionHandler now also casts its argument to Function0 instead of Task2. The test has to follow that move, or it no longer matches what the coordinator expects. I'm standardising on Function1 rather than picking one method name for Transform, because Function0 is already the task type and Kotlin callers take these types natively.

In the test I only swap the interface and rename the method to invoke. The body stays the same: it casts to Function0 and calls runIfOpen. I use the raw Function1, as the production classes do. The test should still show that the admitted task runs only through pool.runIfOpen. Other files may still refer to Transform, so they need a check, and so does whether Transform itself can go.